A verification code that begins with zero, such as 012345, cannot be used to log in by code or to register or reset a password. The app treats it as a five-digit code, shows the "enter a six-digit code" hint, and keeps the confirm button in its inactive state. Codes need to be judged by what the user typed, so any six digits pass and shorter input is still rejected. The request sent to the server must not change.

Right now the view model checks the request's `code`, which is an Int. A blank field counts as `(code ?: 0) == 0`, and the length rule is `code.toString().length == 6`. The register/forget screen fills it with `toIntOrNull()`, so "012345" is stored as 12345 and fails the length check. The same faulty checks appear in four places: the code-login validation, the register/forget submit, `isCodeFormValid` and the login form check. As a side effect, "000000" becomes 0 and is reported as an empty code.

I could change `code` itself to a String, but it is serialized into the login and account requests. Changing it would change the payload the backend receives. Instead I keep the text as typed in a separate `verCode` field that stays out of the JSON: transient on `LoginInputHolder`, `@Json(ignore = true)` on `AccountDto`. Setting it also sets `code` to its Int value, so the server still receives the number, 12345 for "012345". Every check in the view model then reads `verCode`: null or empty shows `login_input_vercode`, and a length other than 6 shows `login_input_sixvercode`.

Every caller has to pass a String now. That means the activity's text watcher and the test helpers that build a `LoginInputHolder`. While touching those watchers, I replace the raw colour id `2131034117` with the named `COMMON_48916F` resource. Tests should cover these cases: "012345" passes validation and marks the form valid; "12345" gets the six-digit hint; an empty field gets the enter-code hint. The request built from "012345" should still carry `code` 12345.